File extensions (".mj", ".obj", ".gif", ".png", ".txt"), the "png" image format name, the line terminator, and the fallback lists of MicroJava keywords and built-in symbols are written out as string literals in several places across the IDE: the main window, the startup code, the output limiter, the file utilities and the symbol table view. When one of these needs to change, every copy has to be found and edited by hand, and copies can easily drift apart. I want each of these values defined once and used everywhere, with no change in behaviour.

Right now MJFrame builds its file filters from inline extensions, fills keywordSet and symbolSet from two inline comma-separated strings when the "syntax" resource bundle is missing, and appends "\n" both when it passes dialog input to the VM and in ensureNewline. The same kind of literals show up elsewhere too. Main completes the command-line file name with ".mj". Util builds the object file name with ".obj". LimitedOutputStream ends its truncated text with "...\n". The symbol table view writes "png" as the ImageIO format and ends each recurseSymtab line with "\n". Nothing ties these together, so the source extension used by Main and the one in srcFilter can differ silently.

I'll add a Const class holding extGif, extPng, extSrc, extTxt, extObj, formatPng, eol, defaultKeywords and defaultSymbols, and point every site at it. Each value keeps the exact text of the literal it replaces. I'm keeping two separate PNG constants: the filter needs the dotted extension, while ImageIO wants the bare format name. eol stays "\n" and does not become System.getProperty("line.separator"). ensureNewline compares a single character against it, and switching to a two-character separator would break that check and change what the VM reads. The fallback keyword and symbol strings move over unchanged, so StringToSet still splits them the same way. The filter description strings stay where they are, since they are labels rather than shared values.

The outcome should be purely textual. A test should check that each constant equals the old literal. It should also check that loading "foo" from the command line resolves to foo.mj, that the object file for foo.mj is foo.obj, that keywordSet contains "while" and symbolSet contains "len" when there is no bundle, and that truncated output still ends in "...\n". It's probably worth searching the rest of the project for remaining copies of these literals.